The app's network calls each spell out the full server address and the "timetable" context path as literal strings. This happens in the login data-download service, the friend adapter, the friend message screen, the checklist preview screen and probably more. Moving the app to another server, or pointing a build at a test environment, means hunting down and editing dozens of identical literals. It is easy to miss one and end up with a build that talks to two different backends. The server base should be defined once, so that switching it is a single edit. Every endpoint path and query string should stay exactly as it is today.

Right now the login download service builds every request URL by hand from a literal that combines the scheme, a fixed IP and the "/timetable" path, followed by the endpoint. The same pattern covers the admin check (userDetail_appFindDetailPubicAdmin.do), the user-says download, the function list, the score lookup and the two image URLs for portrait and background. It also covers the Volley StringRequests for calendars, repeats, detail types and detail titles, the xUtils posts for calendar list classes and timepreinstall classes, friend says, friend calendars, and the person-settings lookup. The other screens repeat the same base string, including the image URLs passed to ImageLoader and the share image URL.

None of this is broken at runtime. The problem is that the host is duplicated everywhere, so the backend location can't be changed without a wide manual sweep. I want one constant that holds the base, scheme plus host plus "/timetable", and call sites that append only "/endpoint". URLConstants.HOST in com.lorberia.schedule.constants is the natural place for it. I reference it by fully qualified name at each site instead of adding imports. That keeps every edit a one-line replacement and avoids touching import blocks across many files. It is a bit verbose, but easy to review mechanically.

I considered a helper that takes an endpoint name and returns the full URL. Several call sites don't fit that shape cleanly, though. FrendLyActivity picks the endpoint name with a ternary in the middle of the string. Others carry query strings such as "?uid=" + UserId, or the image parameters imageName, imageType and imageSizeType. Plain string concatenation onto a base constant leaves all of those expressions as they are. I also avoid making the constant configurable at runtime through shared preferences or build config for now. The aim is a single point of change, not a new settings feature.

The edge case that matters is the slash boundary. HOST must not end with a slash, because every call site now starts its suffix with "/". If both sides carried one, the server would get "//" paths, which it may reject or route differently. The constant also has to include the "/timetable" context, because none of the suffixes do. The background-image fallback, "ImageTest_getImage.htm?U_BACKGROUND_IMAGE" with no value, must keep that exact form, and so must the portrait URL with imageType=2 and imageSizeType=3 and the checklist header image with imageType=15 and imageSizeType=1.

Beyond this service, every other class that hard-codes the literal needs the same treatment. That includes EndFrendAdapter, FrendLyActivity and QDYLActivity, and probably further activities and services. A project-wide search for the IP string should come back empty afterwards. Any remaining hit means a request that would silently ignore a future host change.

For testing, I would assert that URLConstants.HOST has no trailing slash and ends with the context path. A small check could also build a few representative URLs and compare them with the previous literal forms: a plain POST endpoint, a GET with "?uid=", an image URL with its query parameters, and the ternary-built friend message endpoint. Beyond that, a manual login on a device should confirm that calendars, repeats, friends, scores and images still download against the same server.